The match-list filter test is flaky. After opening the score tab, it opens the league filter right away, so the first unfiltered score load can arrive after the filter has been applied and overwrite the filtered list. The test should check only the filtered result, with no race.

Right now the test taps "比分" and at once taps iv_lefthead to open FilterMatchActivity. It waits for 欧冠 to show and submits, and only then looks up the rv_list board in SoccerScoreragment. It then waits for every item to have event name "西甲". The first score request from opening the tab is still in flight when the filter is submitted. Its reply can land after the filtered reply, and then the wait sees mixed leagues or times out, depending on timing.

I will look up the board right after tapping the score tab and wait until its data is non-empty before opening the filter. That way the initial reply has surely arrived and cannot race the filter's reply. The existing "only 西甲" wait then reuses the same board reference. This also makes sure the fragment's view exists early. The test still asserts that the filtered list is non-empty and that every item is 西甲.